The bridge filter chain (Filter, AbstractFilter, FilterChain) takes one bridge method type, while the web host whitelist in the cert web package extends an unclearly named base class with a(Object, f). The whitelist should plug directly into the filter chain, with filters and callers sharing one bridge method type and readable names.

Right now AbstractFilter.doFilter returns true as soon as accept says so and otherwise hands off to chain.proceed. Filter, AbstractFilter and FilterChain all take BridgeMethodInfo. WebHostWhitelist instead extends a_2 and overrides a(Object, f), so it does not fit the chain's signatures. I am switching the method parameter of doFilter, accept and proceed to BridgeMethod rather than adding an adapter between the two method types. An adapter would keep two parallel types in use and leave the whitelist tied to unclear names. The accept-or-proceed logic stays exactly the same; only the parameter type changes.

WebHostWhitelist then extends AbstractFilter<Object>, overrides accept, and passes BridgeMethod on to isTrustedUrl. All four files have to change together or nothing compiles. Any other Filter or AbstractFilter subclasses, and any callers that pass a BridgeMethodInfo into proceed, probably need the same update, so I still need to look for them.

FilterChain keeps its index between calls, so callers must still reset it before reuse. A test should check three things. A trusted host returns true without reaching later filters. An untrusted URL defers to the next filter, or to defaultResult when no filters are left. An empty URL is rejected.